The view bindings, and at least one fragment, look up their layout and view ids through com.sydato.android.ResourceIds instead of the module's generated resource class com.sydato.android.R. The generated class is what the build actually produces and keeps in sync with the layout XML, and the codebase should reference resources the standard way. GbOptionsBinding and the other bindings should resolve gb_options and its child ids such as buttonLayout, saveOptions and title from R, and behave exactly as they do today.

GbOptionsBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.gb_options unattached and adds the root to the parent only when attachToParent is true. Its bind method walks six ids in field order inside the missingId labelled block: buttonLayout, cancelOptions, descriptionLayout, saveOptions, saveToFile and title. The first id whose view is null breaks out of the block, and that id gets reported. Every one of those ids is read from ResourceIds rather than the generated R class. The needed change is to take the same values from R, which is where the build writes the ids for the layout XML.

The smallest change is to swap the import to com.sydato.android.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I considered making ResourceIds forward to R, but that leaves an extra layer in front of the real source of the ids, so I am pointing the bindings at R directly. The control flow stays as it is: the inflate-then-attach step, the field order of the lookups, and the break-on-first-null that decides which id is reported.

The same switch is needed in TaskdialogBinding, ViewEmptyAlbumBinding, ViewEmptyMessagesBinding, LayoutToolbarBinding, ActivitySettingsBinding and RssInfoFragment. A few bindings, such as ActivityInviteBinding, use the fully qualified com.sydato.android.ResourceIds.layout form instead of an import, so they need their own edit. I still have to search the rest of the project for remaining ResourceIds users before deciding whether that class can go. A test should inflate gb_options, bind it, and check that all six fields are non-null. It should also check that a layout missing one id fails on that id.